In the multi-seat make-friend room, one muted seat reporting volume stops the speaking indicators of every seat after it in the same update. Only the muted seat's entry should be ignored, so the other seats still show who is talking.

The volume-update loop in MultiMakeFriend7Fragment looks up each reported sound id in seatIndexMap, fetches the matching MultiCallBean, and computes isPlaySound from whether contentBean.getVolume() equals "1". If the seat's MultiUserBean sound is not "1" (its mic is muted) while isPlaySound is true, the code returns from the whole method. Any entries later in the list are then never processed, and their speaking state goes stale. This happens simply because a muted seat reporting volume appeared earlier in the list.

The fix is to skip only that entry with continue instead of return, and to update the comment beside it to match. I do not want to move the mute check out of the loop or filter the list beforehand, because the per-entry check is already in the right place. The rebind-on-flip logic below stays as it is. A test should feed a list with a muted-but-loud seat first and an unmuted speaking seat after it. It should then assert that the second seat's state still updates and the muted seat's state does not.